The phone call screen still uses the old in-house IO scheduler and toast helper, which the other call, match and login screens are moving away from. It also delivers the video-call check result (checkVideoCallReq) on a background thread, even though the result drives the call screen. The screen should use the standard RxJava schedulers and the shared toast utility like its sibling screens, and it should handle the video-call check result on the main thread.

When the caller starts a voice-only call (meCalling and not chatCall.hasVideo()), the activity calls SocketManager.checkVideoCallReq(user.uid). Today it both subscribes and observes on IoScheduler.get(), so the SocketCommonObserver's onSuccess runs on a background thread. That handler reads the socket response and probably updates the screen, which should happen on the main thread. The toast comes from common.ToastUtils.show with a resource id. The other activities in this migration are switching to utils.ToastUtils and calling showRes for string resources, so this screen should do the same.

I'll use the pattern the sibling screens use: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The socket work stays on an IO thread and only the callback moves to the main thread. I'll switch the missing-permission toast to ToastUtils.showRes with the same bolley_string_permission_required message, and the rest of that branch stays as it is. Any other uses of IoScheduler or common.ToastUtils elsewhere in this file still need a look so the old imports can go entirely. A test should check that onSuccess runs on the main looper and that the permission-required toast still appears when permission is denied.